Each RSA test launcher hardcodes its key-generation parameters (20 and 10) and the key file names "key.priv" and "key.pub". This means the same literals are repeated across several test classes. Adjusting key size, prime certainty or file locations therefore requires editing every launcher, and the copies can drift apart. The tests should share one definition of these settings.

Each launcher currently calls RSA.génèreClés(20, 10) and writes the keys to literal file names. The bytes test calls écritCléPrivée("key.priv") and écritCléPublique("key.pub"). The EPA test does the same, and the read/write test also reopens both files by name through the Dechiffreur and Chiffreur constructors. Every one of these classes extends LanceurTestRSA, so that common base class is the natural place for shared constants: NBR_DIGITS, PRIME_CERTAINTY, FICHIER_CLEF_PRIVEE and FICHIER_CLEF_PUBLIQUE. I prefer this to a separate helper or to per-class fields, because the inheritance already exists and the subclasses can use the names directly.

The constants keep the current values 20, 10, "key.priv" and "key.pub", so behaviour stays the same. The println messages still mention key.priv and key.pub literally. They would go stale if the file names ever changed, so that needs a look. Other launchers not touched here probably also contain the literals and need the same edit. A test run should confirm that the round trips and the key read-back comparisons still pass.